The articles search coroutine still relies on app-local helpers that the rest of the project has moved away from. These are the coroutine scope holder, the null-to-zero length helper, the article use-case provider and the work logger. They no longer line up with the shared modules the other screens use, so this code drifts out of step and may stop compiling. It should use the shared scope, helper and resource use-case source, and it should keep its current behaviour: loading an article by id, the minimum-length check on queries, and launching a search.

Right now `CallCoroutine` does three things. In case 0 it takes the article id and gets the use cases from `ArticlesDependencies.articleUseCases.value`, then loads the article through `repository.localDataSource.getArticle`. In case 1 it compares `length.orZero()` with `fragment.minimumSearchLength` and returns early if the query is too short. When a new, non-empty query arrives, it cancels the old `searchJob` and launches `SearchArticlesCoroutine` on `CoroutineScopes.appScope`. Every one of these goes through an app-local holder that the shared code has replaced.

I want as few call-site edits as possible. I'll import the shared dispatcher holder under the alias `CoroutineScopes`, so the only change at the launch site is the property name, `applicationScope`. The logger also comes in under its old name `WorkLogger`, so none of its uses in this file need touching. The imported name for the logger is unclear, so the alias also keeps it readable. The shared zero helper is a plain function and not an extension, so the check becomes `BoolUtils.orZero(length)`. For a null length that gives 0, which is below the minimum, so the early return still happens. For use cases, I'll read `ResourceRepository.resourcesLazy.value` and cast it to `GetResourcesUseCase`. That cast fails at runtime if the lazy value holds something else, so I still need to check that it really exposes `repository` with `localDataSource`.

Tests should pin down four things. An article id loads through the local data source. A null or too-short trimmed query returns without starting a search. A new query cancels the previous job and launches on the application scope. A query already in `searchedQueries` launches nothing. Other files that use the old holders probably need the same migration.